The settings fragments don't agree on how to turn hex command strings into bytes. They import CommandEncoder from different packages (b2, protocol) and call it by different names (fromHex, parseHex, frame). This file should use the single shared encoder under the app's own util package, so that every command is encoded the same way.

Right now this orientation fragment imports CommandEncoder from the b2 package. It sends one of two fixed five-byte commands through VoltBot_UDP_Service.getInstance(): "4600000000" when upCheckBox is checked and "4601000000" otherwise. Elsewhere the same work is done by a protocol.CommandEncoder under parseHex or frame. That split is the problem: there are several encoders and several names for one job, which makes it hard to tell whether every screen builds its bytes the same way.

I'm pointing the import at com.cylenor.voltbot.util.CommandEncoder and switching both calls to hexToBytes. I'm not keeping the per-package names, because one name is easier to grep and keeps behaviour consistent. The command strings and the checkbox logic stay exactly as they are. The other fragments need the same import and call change. Any remaining fromHex or b2 references probably still need a look. A test should pin down that hexToBytes("4600000000") and hexToBytes("4601000000") give the same five bytes the old encoder produced.